When a configuration file is imported manually, the code stores it in scope 4 and reads it back from scope 4, using a bare number. Readers cannot tell what that scope means, and the call breaks silently if scope numbering ever changes. The code should name the intended scope (the temporary one) so its purpose is clear.

Right now, after opening the URL stream, the code calls configMan.importFromStream with the literal 4 and the fixed name "<imported config>". It then calls configMan.get with the same literal 4 and sets the result as current. The comment next to it also just says "scope 4". The value works, but nothing in this method says what 4 stands for, and the two calls depend on the same magic number matching. I'll use ConfigurationManager.SCOPE_TEMPORARY for both calls and update the comment to say "temporary scope". I still need to check that the constant equals 4, because otherwise behaviour changes.

I'm only replacing the literal with the named constant, not moving this into a helper or choosing another scope. The stream is still left open, as the comment already says, and I'm not changing that here. Any test should confirm that the imported configuration becomes current and can be read back from SCOPE_TEMPORARY under "<imported config>".